Talk sessions fail when a device's user name or password contains a double quote or a backslash. The credentials must reach the talker exactly as entered, whatever characters they hold, in both forms of talker parameters, so that such devices can still be used for talk.

TalkerParam.toJsonString produces the JSON handed to the talker. I suspect it assembles that text by concatenating or formatting strings, so a quote in userName or psw ends the value early and a backslash is read as an escape. The result is then invalid JSON or altered credentials. I still need to confirm how it builds the string. The cleanest fix is to let a real JSON builder, such as org.json's JSONObject, produce the output, so escaping is correct by construction. Hand-escaping each field would also work, but it is easy to miss a character or a field.

Both constructors have to be covered: the seven-argument one and the one with a leading boolean that takes an http address. The other string fields, such as the address and SN, should probably go through the same path too. In the test I want to parse the output back with JSONObject for each form. With "ad\"min" as the user and "p\\w\"" as the password, I should check that getString on "userName" and "psw" returns those values unchanged.